Sync failures are being hidden. When the merged .bpel cannot be written, the error is logged and the run carries on to merge the component type, so the outputs no longer agree. When inserting an activity fails, the run continues as if it had worked, and an IT scope can end up missing from the merged tree. When deleting an analyst scope fails, the IT scope is still inserted next to it. Each of these failures should stop the sync with an error that names the affected file, activity or scope, so nobody trusts a broken merge.

Today printBpel catches an IOException from the write, prints the stack trace, logs "Cannot write to decs file" and returns normally. The caller then logs "done printing .bpel" and goes on to the component type merge, and a comment there says this is intended. insertActivity wraps MultiModelUtil.insertActivity, and on any exception it only sends two lines to SyncLogger. The scope replacement path sets the IT scope at the analyst scope's old rank. If that insert fails, the scope silently drops out. The delete step before it catches Exception and only prints the stack trace, so the insert still runs while the analyst scope is in place. In each case the cause is a catch block that records the error and then falls through.

For printBpel I rethrow the same IOException after logging and declare throws IOException. The I/O failure keeps its type and needs no wrapping. Its callers probably declare or pass on IOException, but I still need to check that, and the comment at the call site has to say the merge no longer runs after a failed write. I leave the separate catch (Exception e) branch in printBpel as it is. For insertActivity and the delete I throw IllegalStateException with the original as cause and the activity or scope name in the message. An unchecked exception leaves those private signatures and their many callers alone. The logging stays, so the log still shows the failure.

The comments near the insert call, and the one inside insertActivity, need rewording to match. A test should check three things. A .bpel write that cannot succeed, for example with an output directory that cannot be written, throws and leaves the component type output untouched. A failing insert surfaces with the activity's name. A failing delete stops the run before the IT scope is inserted.